The settings classes in app.settings2 lean on helper types with unclear short names (qe.n_2, pe.a_2, fe.j_2, fe.l_2, qe.g_2) instead of the standard Kotlin runtime. The lazily opened "calverelPrefs" store should go through the standard lazy and function types, so the code reads plainly and runs against the real runtime.

PreferencesInitializer extends n_2 and implements pe.a_2, and returns getSharedPreferences("calverelPrefs", 0) from a method named a(). UnitsPreferences keeps it in a j_2 field built by l_2.b, and getPreferences reads it through getValue(). Those names say nothing about what they are. Judging by how they are used, they are probably a lambda base class, a no-argument function interface and a lazy holder. I'll have the initializer extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(), since Function0 expects that method. Keeping a small named class is simpler than rewriting the call site as an inline lambda. The body stays exactly as it is: same file name, same mode 0.

This only holds if UnitsPreferences wraps the initializer with LazyKt.lazy and types its field as kotlin.Lazy. That lets getValue() keep working. Its Companion constructor moves to DefaultConstructorMarker at the same time, and CalverelSettings needs matching updates. Something that still calls a() on the initializer would break, so that needs a search. A test should check that getPreferences opens "calverelPrefs" only once, on first access, and returns the same instance after that.